The layer base class still sits on the old model base class and guards every accessor, setter, change hook and listener method with the old "access allowed" check. Parameters, colours and module racks are moving to the shared model base and its single validity check. Layers should follow, so that all model objects share one base and one notion of "this object may be used". The parent and insertion-layer factory methods should also return the types the rest of the model now expects. Layer behaviour must stay the same: parameter routing, change detection, hooks and listeners.

Today `BaseLayer` extends `Node` and implements `Layer`. It manages eight properties: name, parent, title, color, editable, insertion layer, visible and solo. Each getter, public setter, raw `set…Value` method, `on…Changed` hook and add/remove listener method opens with an assertion on `isAccessAllowed()`. Most are wrapped in `Asserts.check`, but the public and raw setters use a bare `assert`. `createParentProperty` returns `Node` and `createInsertionLayerProperty` returns `BindingHost`, and both simply return `createView()`.

The need comes from the sibling classes. `AbstractParameter`, `AbstractColor` and `ModuleRackBase` are being rebased onto `ModelBase`, and their guards move from checks like `isWritable()` to `isValid()`. Their node-returning accessors change from `Node` to `ModelBase`, and their binding-host accessors from `BindingHost` to `TrackHost`. If the layer stays on `Node`, it becomes the one model class with a different base and a different guard predicate. Its two overridden factory methods probably also stop matching the declarations they override once those declarations use `ModelBase` and `TrackHost`. So I change the superclass to `ModelBase` and replace every `isAccessAllowed()` with `isValid()`. I keep the existing form of each assertion, `Asserts.check` where it is used now and bare `assert` in the setters. I retype `createParentProperty` to `ModelBase` and `createInsertionLayerProperty` to `TrackHost`.

I could keep `isAccessAllowed()` as a thin alias on the layer, or leave `Node` as an intermediate class, and touch fewer lines that way. I reject both. Other model classes would check `isValid()` while layers checked something that only looks the same. A reader would then have to verify that the two predicates really agree, and two base types would linger where one is wanted. A straight rename across the file is mechanical and easy to review.

The part I need to look at carefully is semantics. If `isAccessAllowed()` checked something beyond validity, such as a thread or lock condition, I would be loosening the guards, and I need to confirm the two predicates mean the same thing. A second risk runs the other way. If a constructor or initialisation path calls `setTitleValue`, `setColorValue` or a listener registration before `isValid()` turns true, those calls will start tripping assertions where they did not before. Also, `createView()` has to return something assignable both to `ModelBase` and to `TrackHost`, so its declared type needs checking. With assertions off, none of this matters: the guards vanish, and the routing logic is not being changed. That logic covers the `findParameter` lookups ("title", "color", "is_editable", "insertion_layer"), the `sameAs` compare for colours, the null-safe compare for the insertion layer and the direct writes for visible and solo.

Other code has to move too. Subclasses of `BaseLayer` that call `isAccessAllowed()` or override the two factory methods with the old return types will stop compiling and need the same treatment. `Layer`, and whatever interface declares `createParentProperty` and `createInsertionLayerProperty`, probably need their return types updated in step. Callers that receive a `Node` or `BindingHost` from a layer may need adjusting as well.

For tests, I want assertions enabled. A valid layer should pass through every getter, setter and listener method without tripping anything. The setters should still route through a settable parameter when one exists and write directly when none does. Equal values should still fire no listeners, and removing a listener list that was never created should still trip its assertion. A test should also call `createParentProperty` and `createInsertionLayerProperty` through their declared interface types, to pin down that the retyped overrides return the layer's view.